The view holders still wrap every findViewById result in an explicit cast to TextView or LinearLayout, even though the call is generic now. Those casts are redundant and clutter every constructor. They should go, so binding code is shorter and lint stops flagging it, with no change in behaviour.

In the NoticeViewHolder constructor, lblTitle, lblDate and layoutNotice are each set by casting itemView.findViewById to TextView or LinearLayout. Because findViewById is generic in its return type, the compiler can infer the target type from each field's declared type. That makes the casts noise. I drop them and keep the assignments, fields and IDs exactly as they are. The existing comment says the cast requires layoutNotice to be a LinearLayout in notice_row. I reword it so it only states that layoutNotice must be a LinearLayout, since the requirement still holds at runtime: a mismatched view type would probably still fail when the inferred type is checked.

The same pattern runs through the other holders, such as Sports, Hostal, Thought, Message, Event, Homework, Attendance, Calendar, TimeTable, Circular and Syllabus. It also appears in the dialog inside MessageAdapter, so I clean them all together for consistency. No test is needed beyond confirming that the project still compiles and the lists still bind.